Every job test class carries its own copy of the same small helper for calling the backend as a given user. Each copy builds the uid/sid pair and prepends it to the request parameters. There are also helpers for "the app's signed-in user" and for logging in a seeded account. These copies have drifted: some read the user id through ApiToken.getUid(), others through ApiToken.getUserId(), and some inline the uid/sid pair at every call. I want one shared way, available to all job tests, to make a backend request as a user or as the app's own session. I want the duplicated helpers gone, so new tests read consistently and a fix lands in one place.

Right now DiscoverJobsTest has a private mine(path, params...) helper. It builds an array starting with "uid", the app's ApiToken.getUid() as a string, "sid", and ApiToken.getToken(), then appends the caller's params and hands the result to AppHost.call. For other users the test skips the helper and writes "uid", u[0], "sid", u[1] inline on every call. This happens in live() and in the gift scenario, and also in one place that builds the app's own session by hand for live/new. WatchJobsTest has its own mine built on ApiToken.getUserId(). RoomJobsTest has as(user, path, kv...) plus me(). ProfileJobsTest has a call(who, path, ...), a me(), and an as(email) that logs in a seeded account. All of these are the same few lines.

The cause is just that nothing shared existed, so each class grew its own. The variation is the worrying part. It mixes getUid and getUserId for "me", and it reuses the name as for two different things: a login in ProfileJobsTest and a session-scoped call in RoomJobsTest. That makes reading across tests error-prone.

The shape I'll pick is the one RoomJobsTest already uses, moved onto AppHost as static helpers. One is as(String[] who, String path, String... kv), where who is {uid, sid}. The other is me(), which returns the app's current uid and token as that pair. The user(nick) helper already returns that same pair, so its result feeds straight into as. The seeded login from ProfileJobsTest also has to live in AppHost, under a name other than as. seeded(email) is clear, and the ProfileJobsTest update will use it. I'm not making mine a separate shared helper. as(me(), ...) says the same thing with one entry point, and it keeps "whose session" visible at each call.

For DiscoverJobsTest, live() becomes three as(u, ...) calls with the same parameters as before. The gift setup uses as(vic, ...). Every mine(...) becomes as(me(), ...), and the inline live/new call does too. The mine method goes away. I'll add static imports of AppHost.as and AppHost.me beside the existing user import.

One subtlety is the user id accessor. The old mine here used ApiToken.getUid(), while me() elsewhere used getUserId(). I need to check that the shared me() returns the same id these Discover tests relied on. Probably both return the signed-in user's id, but it deserves a look before relying on it. The relation/followings call still passes "touid" from ApiToken.getUid() explicitly, and I'll leave that as is, since it is a request parameter and not the session. me() also has to be evaluated at call time, not cached, because tests sign up mid-test and the token changes after signUp.

Other classes follow the same way. WatchJobsTest drops its mine and the JsonObject import it no longer needs, and goLive uses as(user, ...). RoomJobsTest and ProfileJobsTest drop their private copies and, where nothing else uses it, the ApiToken import. There is no new behaviour to test. The existing job tests should pass unchanged against the same backend calls: the same follows, gifts, lives and read-backs. That pins down that the shared helper sends exactly the uid/sid prefix the private copies did.